Turning off backup reminders does not actually stop them. The boot receiver is disabled, but the scheduled repeating alarm keeps firing whenever the cancel happens on a different receiver instance than the one that scheduled it, which is the usual case from settings. Disabling reminders should stop them.

Right now `cancelAlarm` only cancels when the instance's own `alarmManager` field is non-null. That field, along with `pendingIntent`, is set only when scheduling ran on that same `AlarmReceiver` object. A fresh instance, like one made when the settings checkbox is unchecked, skips the cancel and only disables `BootReceiver`. So the alarm stays registered. Holding onto the instance is not a real fix, because the receiver is not long-lived.

Instead I'll look up the `AlarmManager` from the context and rebuild the `PendingIntent` with `PendingIntent.getBroadcast`. I'll pass request code 0, an explicit intent for `AlarmReceiver.class`, and flags 0. This should resolve to the same PendingIntent that scheduling used, so the cancel works from any instance. I still need to check that the scheduling call uses exactly that request code and intent, or the match fails. The settings test should toggle the notification checkbox off, on and off again. It should then assert that no alarm is scheduled, that the 12-hour interval appears when the box is checked, and that the boot receiver's enabled state follows the checkbox.